When a media name contains a dollar sign or a backslash, filling the media-name placeholder in the content title, body or option texts goes wrong: the output comes out garbled, or the call throws an exception. The media name should appear in the result exactly as given, whatever characters it contains, wherever the placeholder is used. Names with those characters are ordinary input, and they currently break content generation.

ContentUtil fills the media-name token with String.replaceAll, passing mediaName as the replacement string. It does this in the title/body branch that sets changeFlg and again for each entry in the option-content loop. replaceAll treats the replacement as a template, so "$" starts a group reference and "\" escapes the next character. A name like "A$1" or "Shop$" therefore throws or inserts the wrong text, and a backslash disappears. The pattern side is fine, since the token holds only percent signs and literal characters. The other replacements build their text from month, date, week, hour and min. Probably only mediaName carries arbitrary text, but week is worth a quick look.

I'll wrap mediaName in Matcher.quoteReplacement at all three call sites and add the java.util.regex.Matcher import. String.replace would also give a literal result. Keeping replaceAll matches the neighbouring date replacements and keeps the edit small. One catch: quoteReplacement runs before any match, so a null mediaName now fails even when no token is present. Before, it probably only failed when a match was found. Callers are worth checking for null. A test should feed names containing "$1", a lone "$" and a backslash, and assert that title, body and every option entry contain them literally, with no exception thrown.